The comment list screen's dependency component has not kept up with its collaborators. The comments navigator now depends on a holder that covers receipts, daily logs and client updates, plus a comments path helper. It no longer takes a single receipt navigator. The comment list view also needs that holder injected, and opening a file now goes through a permissions handler. Other screens' components already build the navigator this way. The comment list component should do the same, so the screen compiles and can reach every supported parent entity, not just receipts.

Right now `commentsNavigator()` in this component builds a CommentsNavigator from the layout pusher, login type holder, feature flag checker, a lazily wrapped `receiptViewLayoutNavigatorProvider`, the video viewer displayer provider, the launch intent helper, `jobsiteDataManager()` and the session information. Case 15 builds the ReceiptViewLayoutNavigator and calls `commentsNavigator()`. That is why the receipt provider starts as a DelegateFactory and reaches the navigator only through `DoubleCheck.lazy`. The view's members injection hands it `receiptViewLayoutNavigatorProvider.get()`. `openFileWithPermissionHandler()` still passes the feature flag checker as its last argument.

Those shapes no longer match. CommentsNavigator's constructor now takes, in order:
- event bus
- layout pusher
- session information
- login type holder
- feature flag checker
- launch intent helper
- CommentsPathHelper
- lazy EntityTypeDependenciesHolder
- video viewer displayer provider

The legacy photo viewer component already builds it this way. CommentListView now has `injectEntityTypeDependenciesHolder` where `injectReceiptViewLayoutNavigator` used to be. OpenFileWithPermissionHandler wants a PermissionsHandler.

The holder is built from the receipt navigator, a DailyLogsNavigator and a ClientUpdatesNavigator, and each of those owns a CommentsNavigator. So the holder cannot be passed into CommentsNavigator already built. I'll give it an unscoped SwitchingProvider, case 19, and have `commentsNavigator()` pass `DoubleCheck.lazy(entityTypeDependenciesHolderProvider)`. This follows the pattern the owner summary component documents for its own holder. Building the holder eagerly would recurse without end.

Because the holder is unscoped, every `get()` builds all three navigators again. Each CommentsNavigator's lazy wrapper caches whatever it resolves the first time. The receipt provider stays a DelegateFactory set during `initialize()`. Its comment no longer needs to say that `commentsNavigator()` hands the receipt provider back.

Building the daily logs and client updates navigators pulls in several new pieces:
- RemoteConfig: single-check, case 16, backed by a RemoteConfigSharedPreferencesDelegate.
- OpenFileWithPermissionHandler: unscoped, case 17, and DailyLogsNavigator takes it through `DoubleCheck.lazy`.
- PhotosVideosListNavigator: single-check, case 18, which calls `videoViewerDisplayerProvider.get()`.
- Plain factory methods: CommentsPathHelper, ComposeFilterScreenLauncher, PermissionsPreferenceHelper and PermissionsHandler.

`clientUpdatesNavigator()` calls both `dailyLogsNavigator()` and `commentsNavigator()`. The imports, the "ids 0 to 19" note in `SwitchingProvider.get()`, and the javadoc on `injectCommentListView` all need updating.

I need to confirm the resolution chain stays finite. Resolving the holder goes through `receiptViewLayoutNavigatorProvider.get()`, then `commentsNavigator()`, which only wraps the holder provider. The daily logs and client updates paths also stop at that wrapper. Ordering matters too. The holder provider is assigned last in `initialize()`, and SwitchingProvider reads impl fields only when `get()` is called. The view's injection runs after initialization, so the DelegateFactory fields for the video displayer and receipt navigator are set by then.

One consequence is that a single injection creates several separate CommentsNavigator instances. That probably matches the other components, but it is worth knowing.

A test should build the component and inject a CommentListView. It should check that the holder arrives non-null with all three navigators and that no stack overflow occurs. It should also check that constructing a CommentsNavigator does not resolve the holder until it is first used. Beyond that, a test should confirm the file-open handler is built with a PermissionsHandler rather than the feature flag checker.